The object that builds our Retrofit service interfaces is called `RestClient2`. The name says nothing about its job and reads like a leftover duplicate of `RestClient`. Callers across the data layer and the tests reference it, including the babyname paging data source. It should be renamed so that the name says it creates REST API instances. Call behaviour must stay exactly as it is.

Today `BabynamePagedDataSource` calls `RestClient2.getBabynameApi(requestParams.baseUrl, client)` in both its initial and its subsequent page loads. The call sits inside a try block, so an IllegalArgumentException while building the API is reported as a parse error. Many other classes use the same object: the similar-names, products, carousel, questions and ratings sources, `RestClient`'s own delegating helpers, and `RestClientTest`. I'm renaming the object to `RestApiFactory` because that is what it is: a factory of Retrofit interfaces. I'm not folding it into `RestClient`, because that class is internal and already delegates to it, and merging the two would be a bigger change than a rename.

This is a pure rename. Method names like `getBabynameApi`, their arguments and the try/catch handling stay the same. In this file that means the import and the two call sites. The Java ratings source uses the fully qualified name and needs the same edit. The Kotlin source file itself should probably be renamed to match. The existing `RestClientTest` cases, once updated to the new name, should still confirm the request paths and query parameters.